Answering "No" in a confirmation dialog still carries out the action. In the workout log, tapping delete on a set and then choosing the negative button deletes the set anyway. Only the positive button of the simple confirm dialog should act; the negative button and dismissing the dialog should just close it and leave the data untouched, so users can back out of destructive actions.

The short showConfirmDialog overload (context, message, title, positive, negative, listener) forwards to the full overload. That overload hands the same listener to both setPositiveButton and setNegativeButton. Its doc comment says so: both buttons call the listener with their DialogInterface.BUTTON_* value. Callers of the short form, such as the delete-set confirmation, probably never check the `which` argument. So a tap on the negative button runs the same action as a tap on the positive one. That is the bug.

I can't just give the full overload a null negative listener, because its contract says both buttons report back, and callers of it probably depend on that. Fixing every short-form caller to check `which` would spread the change and leave the trap for future callers. Instead I'll add a private overload that takes a separate negative listener. The short form passes null, and the existing public eight-argument form passes the same listener twice, so its behaviour doesn't change. A null negative listener just dismisses the dialog. Empty negative text still leaves the button out. The seven-argument cancelable overload still needs a look to see which path it takes. A test should open the delete confirmation, press BUTTON_NEGATIVE, and check the row count is unchanged. It should then confirm with the positive button and check the set is deleted.